The MD5 helper in Utils sometimes returns a wrong hash. It comes out shorter than 32 hex characters when the digest begins with zero bits, and it is wrong for passwords with multi-byte characters. The connectivity ping also leaves its process behind. Hashes must be consistent, full-length MD5 hex, and the ping must clean up after itself.

The hashing method feeds the digest `pass.getBytes()` but limits it to `pass.length()` bytes. That is a character count, not a byte count. Any password with non-ASCII characters encodes to more bytes than characters, so only part of it gets hashed. The result is then built with `new BigInteger(1, ...).toString(16)`, which drops leading zeros. Roughly one digest in sixteen therefore comes out with fewer than 32 characters and won't match what other MD5 implementations produce. I'll pass the whole byte array to `update` and format the BigInteger with `%032x`. That keeps the existing BigInteger approach but guarantees a fixed width and avoids writing a hex loop by hand.

The ping check runs `runtime.exec` and waits for the exit code, but it never releases the Process. Repeated checks can pile up file descriptors, so I'll call `destroy()` once `waitFor` returns.

Tests should pin down three things: the output is always 32 characters, a known input whose digest starts with a zero nibble keeps its leading zero, and a multi-byte password hashes the same as a standard MD5 of all its bytes.